When the update callback in UriHandler throws while writing to a URI, the output stream and the parcel file descriptor are never closed, so the descriptor leaks. They should always be closed, stream first and then descriptor, whether the write succeeds or fails.

Right now UriHandler opens a ParcelFileDescriptor through mContentResolver, wraps it in a FileOutputStream, and passes the stream to fileUpdateCallback.update. Only after that call returns does it close the stream and then the descriptor. If update throws, control jumps straight to the catch blocks and neither close runs, so the native descriptor stays open until finalization, if ever. The same leak happens if fileOutputStream.close() itself throws, because parcelFileDescriptor.close() is skipped.

I'm putting the callback in a try/finally and nesting a second try/finally so the descriptor closes even when closing the stream fails. This keeps the stated order: stream before descriptor. I'm not using try-with-resources, because ParcelFileDescriptor may not be AutoCloseable on every API level the project targets, which still needs a look. Exceptions keep flowing to the existing catch blocks, and the method still returns true only after a clean close. A test should make update throw and check that both the stream and the descriptor end up closed.